Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageButton or TextView. With the current SDK and support library these casts are redundant and draw lint and IDE warnings. Remove them, leaving behavior unchanged and the code cleaner.

In the custom action bar setup of HandwriteBarcodeActivity, the code inflates activity_handwrite_bar and then casts each findViewById result: leftImageButton to ImageButton, centerTextView to TextView, and the rightImageButton field to ImageButton. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and are flagged as redundant. I drop them and let inference pick the type. The assigned types stay the same, so a wrong view type still fails with a ClassCastException at runtime, at the same points as before.

The same cleanup is going into BookEditActivity, CartActivity, HelpBaseActivity, CardDetailActivity and others. I keep each file's existing line wrapping so the change stays small. Casts used inline on a call, such as ((TextView) rowView.findViewById(...)).setText, are still needed because there is no target type there, so those probably stay. The build must target an API level with the generic method, which is worth checking. There is nothing new to test beyond the screens still inflating correctly.